After taking the gift on the song select screen, pressing the shop button and then the gift panel's "go to shop" (去商店) opens the shop on top of song selection, and the stadium stays behind it. The song select screen should close and leave for the avatar shop.

In SongSelectView, action code 2 clears busy and calls cancelPendingTimer, which also stops the preload music, and then asks DialogManager to show the shop in ShopMode_MyShop. Nothing closes song select itself. So the shop probably just layers over it and the stadium is never torn down. The fix is to call close(0) right before showShop in case 2, and to note in the action-code comment that code 2 closes the view for the shop. Code 3 opens dance, and I leave it as it is. I also need to check that close(0) after the timer cancel does not race with the shop dialog opening.

The existing gift test already takes the gift and cancels back to the detail panel. I extend it: click shopButton, then avatarOkButton, and wait until activity.findEngineView(AvatarShopView.class) is non-null and stadium() is null. That pins down both the arrival at the shop and the teardown of song select.